When the shake screen is recreated, for example after a rotation or after the system kills the process in the background, its tabs can show overlapping or duplicated pages, or switching tabs stops working properly. After recreation the screen should behave exactly as it did on first launch.

On recreation the FragmentManager restores the fragments that were previously added. In onCreate, however, shakeFragment, shakeHistoryListFragment and shakeRewardHistoryFragment start out null, and the list starts out empty. onTabSelected(0) hides everything in list, so the restored fragments are probably never hidden. The tab code will likely also add fresh instances next to the old ones, which is how stacked or duplicated pages appear. I want to pick up the restored instances when savedInstanceState is non-null. To do that I loop over getSupportFragmentManager().getFragments(), match each one by type, assign it to its field and add it to list, all before initTitleBar and initView.

Matching by instanceof avoids needing tags. The tab-selection code still needs a look to confirm that it only creates a fragment when the field is null, and that it does not add a fragment to list a second time. Other fragment types returned by the manager are ignored. A test should rotate the screen on each tab and check that exactly one instance of each fragment exists, and that only the selected one is visible.